The example companion screen that shows three items in a GridCardView builds and prints its own event text, separately from the screen the GridCardView tests use. The two can drift apart, so the example may print events differently from what the tests check. The example should behave like the tested screen and print each event in the same form the tests record.

Today Screen1 extends ReplForm and overrides dispatchEvent to build a line itself. It starts with "Screen1 got " and the event name, then appends each argument, expanding a YailList with Arrays.toString on its array. This duplicates work the test harness already has to do. The test's own Screen class in GridCardViewTest probably keeps an `events` list of formatted entries. I would rather have Screen1 extend GridCardViewTest.Screen and call super.dispatchEvent first. Then it only needs to print "Screen1 got " followed by the last entry of `events`, so the example and the tests share one formatting. Keeping a private copy of the formatting would just leave two versions to keep in step.

The new code relies on super always appending exactly one entry before I read `events.get(events.size() - 1)`. If it ever skipped an event, I would print a stale line or, on an empty list, throw. I still need to check that. dispatchEvent keeps returning true. The ReplForm and Arrays imports become unused. YailList may still be used elsewhere in the class, so I have to check before dropping it. A test, or running the example, should show that its printed event lines match what the test screen records for the same events.